Several touch listeners in the pickup details screen are written with an explicit cast of the lambda to View.OnTouchListener before being passed to setOnTouchListener. These are the listeners on the driver and pick location fields and on the date and time text fields. The cast adds nothing because the target type is already clear, and it clutters the code and draws redundant-cast warnings. The same pattern appears in the customer approval popup. The wanted outcome is plain lambdas at these call sites, with exactly the same touch behaviour as today.

Right now each of these call sites passes a lambda to setOnTouchListener and casts it to View.OnTouchListener first. The fields involved are driverView, pickLocView, pickDateText and pickTimeText. Each lambda just forwards to a handler: onDriverTouch, onLocationTouch, onDateTouch or onTimeTouch. setOnTouchListener takes a View.OnTouchListener, so the compiler already infers that interface from the parameter. The cast has no effect on type or behaviour. It is just noise, and the IDE probably flags it as redundant.

I want to drop only the cast and keep the lambdas as they are. I could turn them into method references like this::onDriverTouch, but that is a larger stylistic change. It would also be inconsistent with the neighbouring setOnItemClickListener calls, which use plain forwarding lambdas too. Keeping the lambda shape fits the existing style. Each handler's parameters (v, event) and return type must still match OnTouchListener.onTouch for inference to work. They already do, since the cast compiled. The comment about returning false so the touch carries on to the view still applies unchanged.

The same redundant cast sits in the customer approval code, on the llParent touch listener that calls dismissPopupOnTouch. I will clean that up in the same pass for consistency. There is no logic change, so the main check is that the project still compiles. A quick manual pass can confirm that touching the driver, location, date and time fields still opens their lists or dialogs, and that the popup still dismisses on touch.